Three problems in the audio player manager. When preparing a track throws (for example a bad URI or data source), the error is only logged, so observers never learn that playback failed. Preparing a new track can leave an earlier progress timer still running. Destroying the manager never frees the underlying media player. Failures should reach observers, and resources should not leak.

Right now the play path resets `mp`, sets the data source and calls `prepareAsync()` inside a try block. The catch only calls `LLog.log`, so the UI keeps waiting for a "playStarted" that never comes. I'll have the catch call `setChanged()` and `notifyObservers("playError")`. That matches how "playStarted" is already reported, so listeners can handle it like the other string events without a new callback interface. The comment needs updating to say this. Observers that only compare against known strings probably ignore the new one, but the ones that should show an error need a look.

In `onPrepared` a new `Timer` is assigned to `timer` without touching the old one, and the comment says only `stop()` cancels it. If a second prepare finishes without a stop in between, the first timer keeps firing progress events and can no longer be reached. I'll cancel any existing timer before creating the new one. In `destroy()`, `stop()` runs and then `instance` is cleared, but `mp` is never released. I'll release it and set it to null after `stop()`, guarded against null. Tests should check three things: a failing data source produces exactly one "playError", two prepares leave one active timer, and calling `destroy()` twice does not crash.